The visitor history screen keeps its rows in a field called flat_list. The name looks copied from a flat listing screen and says nothing about visitor history, so anyone reading the fetch callbacks has to stop and work out what the list holds. The same kind of leftover naming shows up elsewhere in the app, for example a getter named after students in the permanent visitor adapter. I want the names in this activity to match what they hold, so the screen is easier to follow and change. It should behave exactly as it does now.

The activity keeps an ArrayList of VisitorHistory_Pojo named flat_list. It is created in onCreate and handled in the Retrofit callbacks. On a response it is cleared before either branch, so a refresh replaces the rows instead of appending them. On "Data Found" with a non-null list, every pojo is copied in and a new VisitorHistoryAdapter is set. Any other status gets the single placeholder row "No Flat data available", and so does onFailure. The name is just a leftover. It points a reader toward flats when the list holds visitor history entries.

I'll rename the field to history_list everywhere it appears: the declaration, the onCreate initialisation, the clear, the add in the loop, both placeholder adds and the three adapter constructions. The name fits the class and the pojo type. I'm deliberately leaving the placeholder text "No Flat data available" alone, even though it has the same problem. That string is shown to users, so changing it is a visible change, not a rename. The "Data Found" comparison stays as it is too. The onFailure path still adds its placeholder without clearing first, and pd.dismiss() is called twice. Both stay untouched, because this is only a naming cleanup.

The other files get the same treatment. In PermantVisitorListAdapter, getStudentist becomes getPermantVisitorlist, and its caller in Owner_Registration changes to match, with the local variable renamed permantVisitors. In NavOwnerPermantVisitorlist, the raw ArrayList resultCar becomes a typed ArrayList<OwnwerPermantVisitor_pojo> named visitorlist. That removes the casts on get(0) and in the for loop, and the loop variable equip becomes visitor. That class's javadoc also mentions an insert task, which I'll drop. I still need to search the project for any other callers of getStudentist, because a missed one will fail to compile.

This should change no behaviour, so the check is mostly that the code compiles. A test would still be useful to pin down what the code does now. A "Data Found" response should give one row per element. A repeated refresh should replace the rows, not add to them. A non-"Data Found" status should give exactly one placeholder row. The selected-name string in Owner_Registration should still be each ticked name followed by a comma, for example "A,C," when A and C are ticked.